In the audio-extraction screen, the fields on VideoExtractAudioActivity that hold the seek end point and the progress handler have unclear names, secondBestEnd and handler. They are being renamed to describe what they do. The prepared-media callback must keep working against the new names: it must still set the end point to the full duration and start progress updates.

When the video is prepared, MediaPreparedListener does several things in its branch. It writes the formatted duration into endTime. It stores that duration in videoExtractAudioActivity.secondBestEnd. It sets the prossBar maximum to the same duration. Then it posts progressUpdater on videoExtractAudioActivity.handler. The name secondBestEnd says nothing about its job, which is to be the end of the seek range. A bare handler also hides that it drives progress updates. The activity's fields are probably being renamed to seekEnd and progressHandler, so this listener has to follow them or it will not compile.

I only rename the two references and update the comment to match. The behaviour stays the same: the end still starts at getDuration(), and the updater is still posted once, followed by the return. I still need to check that no other class reads the old names. A test should confirm that after onPrepared, seekEnd equals the player duration, prossBar's max equals the same value, and progressUpdater is running.